When a selfie configuration is built through its Builder, the auto-show guideline and progress bar header settings are dropped and always fall back to their defaults. Values set on the builder should carry into the resulting TVSelfieConfiguration, so integrators can actually turn these features on or off.

The private constructor that takes a Builder forwards each builder field into the primary constructor: camera option, default camera side, request code, upload flags, exit confirm popup, extra configs and so on. It never passes isAutoShowGuideline or isShowProgressBarHeader, so those two parameters take their defaults. The comment above it even says guideline and progress bar header settings always take the defaults. Whatever a caller sets on the builder for these two settings is lost.

The fix is to pass builder.isAutoShowGuideline and builder.isShowProgressBarHeader through, the same way the other fields are forwarded, and to reword the comment so it no longer claims defaults are used. I am assuming the builder already exposes both properties under those names; that needs a quick check. A test should build a configuration with each flag set to the opposite of its default and assert that the built object reports the value that was set.